Two of the data binding implementation classes carry numbered names, AccountSafeBinding2 and ShopInfoBinding2. They are the concrete bindings for the account safe screen and the shop info share layout, but their names say nothing about that role. All the other bindings that the mapper instantiates either use the "Impl" convention or are named for what they bind. The two classes should follow the same convention so the mapper and the binding package read consistently, without changing how either layout is inflated or bound.

DataBinderMapperImpl maps layout tags to concrete binding classes. For "layout/activity_account_safe_0" in case 1 it constructs an AccountSafeBinding2. For "layout/shop_info_share_0" in case 33 it constructs a ShopInfoBinding2. Both are subclasses of the abstract AccountSafeBinding and ShopInfoBinding, and the "2" suffix gives no hint that they are the implementations. Several neighbouring imports, such as RecyclerLoadingBindingImpl and RefreshListBindingImpl, already use the Impl suffix, so that is the name to adopt.

I'm renaming the two classes themselves to AccountSafeBindingImpl and ShopInfoBindingImpl. I'm not adding a new subclass and leaving the old ones in place, because two implementations of the same binding would only invite drift. Inside each class, both constructors are renamed: the public one that calls mapBindings with 7 or 4 slots, and the private one taking the Object[] bindings. AccountSafeBindingImpl also declares a local of its nested AccountSafeClickListener type by its fully qualified name, so that reference has to follow the rename or the class won't compile. In the mapper, the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are.

Anything else that names the old classes needs to be found and updated. That probably means only the generated mapper, but I'll search the project to be sure. A test should inflate each of the two layouts through the mapper and check that the returned binding is an instance of the renamed class. It should also check that an unknown tag still throws the same "tag for shop_info_share is invalid" message.